The video player class is hard to read and maintain. Its codec handling compares buffer indices and flags against bare numbers such as 4, -1, -2 and -3, so the meaning of each check is unclear. Every error and completion report goes through a redundant cast to the listener interface. Some names are misleading: a parameter called `MimeType` actually holds a prefix, and a local is named after the method that fills it. I want the class tidied so the playback and error logic reads clearly, with playback, error codes and messages behaving exactly as they do now.

The decode loop runs on `decodeThread`. It feeds samples from `videoExtractor` into `videoCodec`, dequeues output, renders on time, and reports problems through `errorCallback`. The logic is sound but hard to follow. When the extractor runs dry, input is queued with a literal flag of 4. The dequeued output index is checked against -3, -2 and -1 before rendering. End of stream is detected by comparing `outputBufferInfo.flags` with 4. A reader has to know the MediaCodec API by heart to see that these mean end-of-stream, output buffers changed, output format changed and try-again-later.

The second source of noise is the casts. Every call reads `((WallpaperErrorListener) this.errorCallback).onError(...)`, and the completion call is cast to `WallpaperCompletionListener` in the same way. That happens about a dozen times across `prepare`-style setup and the thread body. The casts add nothing if the fields are already declared with those listener types, which is probably the case. I still need to check the field declarations before dropping the casts, because a wider field type would stop compiling once they are gone. `MediaCodec` is already the codec's type, so its constants should resolve without a new import, but I'll confirm the import is there.

I'm doing this as a readability pass with no change in behaviour, not a restructuring. The loop's error handling repeats the same increment, `onError`, and check of `errorCount > 10` several times, so a helper is tempting. But the branches differ in what follows: some `return`, one does `continue`, and one just falls through. Folding them together risks changing control flow, which is more than this task asks for. So I'll use the named `MediaCodec` constants (`BUFFER_FLAG_END_OF_STREAM`, `INFO_OUTPUT_BUFFERS_CHANGED`, `INFO_OUTPUT_FORMAT_CHANGED`, `INFO_TRY_AGAIN_LATER`), remove the casts, and fix the names. In `findTrack` the parameter becomes `mimePrefix`, since it is used with `startsWith`. In the thread, the local holding the dequeued index becomes `outIndex` instead of sharing the method's name. The odd two-step decrement through a local `videoDecoder` alias becomes a plain `VideoPlayer.this.errorCount--`.

These constants have exactly the values used today, so every comparison evaluates the same way. The `-10` starting value for the output index stays, so a failed dequeue still falls through to rendering as before. The error codes 0, -1, 1, 2, 3, 4, 5, 10086 and 555 and their messages stay identical, because callers may switch on the codes. `findTrack` still returns -1 when no track's mime starts with the prefix. I'll keep the early `return` after `onCompletion` and the null check on `completionCallback` exactly as they are.

Nothing outside this class should need to change. The public signature of `findTrack` keeps its types and only the parameter name differs, which Java callers never see. The listener interfaces stay untouched.

A test should pin down that behaviour is unchanged. Against a fake extractor, `findTrack` should return the first index whose mime starts with "video/" and -1 when none does. When the extractor returns a negative sample size, the codec should receive an end-of-stream flag, and once output carries that flag the completion listener should fire once and playback should stop. Injected `IllegalStateException`s should produce the same error codes in the same order, with 555 reported once the count exceeds 10.